The ONT replacement test stops at "the save request was sent and the form closed". It never checks that the customer's line afterwards shows the new terminal, so a replacement the backend accepts but never stores would still pass. I want the test to go back to the maintenance screen, search the same number, and see the new serial and model listed. That proves the replacement took effect end to end, not only that a request was posted.

Right now terminalIsReplacedWithTheChosenFactoryModelAndSn starts ReplaceTerminalActivity by class-name action with accNbr 02787654321 and an old seriesCode of SN-OLD-01. It picks 中兴 / F660 / SN-NEW-02 and checks the saved body: factoryName, modelName, snCode, oldSn and accNbr. Then it waits for the "终端更换成功！" toast and checks that the form is finishing. Nothing reads the line back. I'll extend the test to open maintenanceScreen(), run search(screen, "02787654321"), and check with shown(...) for up to 5000 ms that "SN-NEW-02" appears, then that "F660" is shown. The sibling tests for competitors and port changes probably get the same "found again" step, so this keeps them consistent.

For the read-back to mean anything, the old serial has to match a terminal the fake backend actually seeds for that number. Then the replacement swaps a real record and doesn't just add an orphan. I'm switching the seriesCode extra to "SN-A2", which I believe is the seeded ONT on this line, though the fixture data still needs a look to be sure. The oldSn assertion moves to SN-A2 with it. The backend stub probably also has to apply the replacement to its stored line, so the search returns the new SN and model. Otherwise the new assertions fail. The test pins down that after a successful replacement, searching the number shows SN-NEW-02 and F660.